Tests that drive the login flow cannot start from a clean, logged-out state. Stored preferences carry over from one test to the next, so a check that no user is saved after a failed or refused login is unreliable. Tests need a clean start with nothing stored.

Right now the test helper offers `login()` but no reset. It calls `Backend.start()` to reload the seed data, starting the backend on first use, and then logs the seed user "zhangsan" in. The backend gets a fresh start each time, but the stored preferences do not. `SharedPrefUtils` keeps its first `SharedPreferences` across tests, so a user stored by an earlier test can still be there later. A start test that checks `SPHelper.getUserMsg()` is null after an empty field or a wrong password would then depend on test order.

I'll split out a `reset()` that calls `SharedPrefUtils.clear()` and then starts the backend. `login()` will call it first, so logged-in tests also begin from nothing stored. I'm not clearing only inside the new tests, because every test that uses the helper runs into the same leftover state. The new start test calls `reset()` in its setUp. Its tests should pin down two things: the successful login stores uid 1 with a token matching `MyApplication.loginUser`, and the refused logins leave nothing stored. I still need to confirm that `SharedPrefUtils.clear()` exists and empties the stored values.